The aspirasi (citizen feedback) list fragment does not build. It refers to card, adapter, animation, image-loading and network-request types that resolve to nothing the project depends on. Tapping an item also points at a detail screen that may not be the one that reads the extras this fragment sends. The screen should build and behave as it was meant to. It should load aspirasi pages into a fading-in card list, show thumbnails, report network errors, and open the detail screen with the item's data. Sister screens such as the hotel and generic category lists need the same fix.

The fragment already does everything it should. It keeps a list of cards and a list of AspirasiModel entries. It sets up the image loader and a swipe-to-refresh with coloured spinners. It wraps a card adapter in an animation adapter and hands both to the CardListView. It fetches pages as JSON, with separate handling for the first page and for later pages. Each card has a click handler that bundles the item's fields (delegate, media, unit and others) into extras and starts the detail activity. The logic is fine. The problem is that the types it names, CardAdapter, FadeInListDecorator, ImageLoaderConfig, ImageLoadCallback, ImageLoadFailure, JsonRequest, ResponseListeners and RequestError, are not the classes of the libraries the project actually uses. The file therefore cannot compile.

The libraries are already in use: cardslib's CardListView is imported here, and sibling screens use the same stack. So I will point each usage at the real API rather than write small local wrappers with those odd names. Wrappers would only add another layer to keep in step. The mapping is direct. The card adapter becomes cardslib's CardArrayAdapter, with Card from the same package. The fade-in decorator becomes AlphaInAnimationAdapter from listviewanimations, under its AnimationAdapter base. The loader config becomes Universal Image Loader's ImageLoaderConfiguration.createDefault. The load callback becomes SimpleImageLoadingListener, with FailReason in onLoadingFailed. The request becomes Volley's JsonObjectRequest, with Response.Listener, Response.ErrorListener and VolleyError. The other screens get the same treatment, using the grid adapter where they show a CardGridView.

I will keep the listener the same shape. It stays a raw Response.Listener whose onResponse takes an Object and casts to JSONObject before calling handleAspirasiResponse. Typing it properly would be neater, but it would differ from the sibling screens being fixed alongside and is not needed to build. The method 0 still means GET. The error handlers must keep their side effects exactly as they are. On the later-page path that means calling AppUtils.showNetworkError, clearing isLoading and hiding the progress bar. On the first-page path it means stopping the swipe refresh, showing the error and hiding the progress bar. AppUtils.showNetworkError will now receive a VolleyError, so I still need to check that its parameter type accepts one.

For the click target, the fragment sends a fixed set of string extras. The detail screen that reads that exact bundle is probably AspirasiDetailActivityOld, so the intent should go there. I want to confirm that its extra keys match before relying on it. Any other caller of the plain AspirasiDetailActivity is outside this file and may need a look.

Beyond this file, any imports of the stray names in the lines I am not touching need checking, for example where ImageLoader and the animation classes were previously pulled in. The sibling activities and fragments need the same migration, and there are related renames in AppUtils and ApiUrl members that those files use. I also need to make sure the card, animation, image-loader and Volley artifacts are really declared as dependencies.

A check should pin down a few things. The fragment must compile. The first page must fill the list through the AlphaInAnimationAdapter-wrapped adapter, and scrolling must trigger the next page without duplicate loads while isLoading is set. A failed request must stop the refresh spinner and hide the progress bar. A thumbnail that fails to load must not crash the list. Tapping a card must open the detail screen with delegate, media and unit present in its extras.